In NotificationActivity, the view lookups for the message text and the OK button are qualified with the outer-class `this` (`NotificationActivity.this`), even though the calls sit directly in the activity. That is noise. The lookups should read as plain calls and behave exactly as before, consistent with the rest of the activities.

Both `messageText` and `okButton` are fetched with `NotificationActivity.this.findViewById(...)` and then cast to `TextView` and `Button`. As far as these lines show, the calls sit in the activity's own method body, not inside an anonymous listener or inner class. So the qualified `this` resolves to the same object as an unqualified call. It adds nothing and suggests, misleadingly, that an inner class is involved. Dropping the qualifier leaves behavior identical, and the existing null check on `okButton` is untouched.

I keep the casts here because, on this build, `findViewById` probably still returns a plain `View`, so narrowing to `TextView` and `Button` remains necessary. That differs from the redundant `(View)` and `(String)` casts being cleaned up in LoginActivity, and from the qualifier removal in AboutActivity, which is the same cleanup as this one. There is nothing behavioral to test. A successful compile and an unchanged notification screen are enough.